Recording a video from the photo/video picker crashes the app when the camera returns successfully, so the new clip never shows up in the grid. After recording, the picker should refresh and list the new video. Separately, an image-saving helper leaks its output stream when writing fails.

In the activity's onActivityResult, the branch for request code 513 with result -1 builds a MEDIA_SCANNER_SCAN_FILE intent and then executes `throw null`. That is an unconditional NullPointerException, so every successful video capture ends in a crash. The intent is never filled in or sent, because the activity keeps no path to the video it just took, so there is nothing to hand to the scanner. Building a real scan request would first mean tracking that path. The smallest fix is to drop the throw and call loadMedia() so the grid is rebuilt from the media store.

One risk is that the new file may not be indexed yet when the reload runs, so it could be missing from the first refresh. That still needs a look on a device.

In the file-saving helper, the inner catch prints the exception and returns an empty string without closing `fos`. Closing it there releases the stream on the error path. That close can throw too, and the outer catch should take it.

A test should cover two things: a 513 result with -1 reloads media without crashing, and a failed write returns "" and leaves no stream open.